The audio status saver list no longer builds against the app's reworked shared code. Its shared lists, the model classes, the ad and billing helper, the permission, progress-dialog and premium-usage helpers, and the file helper it uses have all been renamed or changed. The screen must keep working as it does today. Tapping a row should open the audio viewer on that item with the full list. The download icon should ask for permission, copy the voice note as an .mp3, make it visible to other apps, and then run the premium-usage check and the occasional ad.

Right now this adapter imports the shared `mediaItems` and `selectedUris` lists, `helpers.ViewUtils`, and `StatusFile`/`AudioStatusFile` from a `models` package. When the card is clicked, it clears `selectedUris` and appends a `StatusFile` for every entry to `mediaItems`. It then starts `StatusAudioViewActivity` with the position and saver type. The download path calls `requestActivityPermissionsWithCancel(onPermissionGranted, onPermissionDenied)`, `activity.showProgressDialog()`, `FileUtils.createFile`, `countPremiumUsage(..., onNotPreminum)` and `ViewUtils.shouldShowAds()`. None of those names match the current shared code, so the adapter has to follow it.

The receiving side decides the list names. `StatusAudioViewActivity` now reads `listOfFiles = selectedUriList`, so the adapter must fill `selectedUriList`, or the viewer opens on an empty or stale list. The status list becomes `statusFileList`, and I'll update the comment to use the new names. The models now live in `model`, and `ViewUtils` comes from `app.billing`. Progress dialogs are now called as `showProgressDialog(activity)`, the same way the audio view activity calls `showProgressDialog(this)`. The permission helper's callbacks are now `onSuccess`/`onCancel`. The premium-usage callback is now `showPremiumDialog`. These are renames, so the bodies stay the same: the cancel branch still does nothing, and a premium refusal still opens `PremiumActivity`.

The binding fields need care. The new saved-audio adapter casts `textAudioStatus` to `TextView` and `audioStatusCard` to `View` before using them. That suggests `AudioStatusItemBinding` exposes these fields under a broader type now. I'll add the same casts and the `TextView` import here. The cast throws if a field isn't really that widget, so I still need to check the layout. In `onBindViewHolder` that throw would fall into the existing catch, but in the `ViewHolder` init it would crash.

For the copy, `FileUtils.getDestinationFile` takes the place of `createFile`. I'm reading it as returning a non-null file, so I drop the safe call on `absolutePath` and the comment that explained the null case. The `path?.let` wrapper around the media scan can stay, since it is only redundant on a non-null value. I still need to confirm the declared return type, because if it can be null this becomes a crash instead of a skipped scan.

The ad gate moves from `ViewUtils.shouldShowAds()` to `ViewUtils.isEveryFourthCall()`. By its name it probably lets only some calls through instead of checking an ads setting. That means how often ads appear may change, and I should look at its implementation before assuming it does the same thing. `showDownloadAd` is still called as before, and the audio view activity now imports that same helper in place of `showInterstitialAd`.

A test should check the following. Clicking a row leaves `selectedUriList` holding exactly the adapter's URIs in order, and `StatusAudioViewActivity` opens at the tapped position with the saver type extra. A granted download writes a file whose name has `.opus` replaced by `.mp3` and whose bytes match the source. After the download, `notifyItemChanged` runs for that position and the download icon stays hidden when the row is rebound. Cancelling the permission prompt shows no dialog and copies nothing. Above all, the module has to compile against the renamed helpers.